A Unity bridge message with no "header" object is not handled cleanly. The synchronous call should come back with the normal invalid-parameter reply (unsuccessful, resultCode 1), like any other malformed message, and the async call must not raise an uncaught exception on a background thread, which could take down the game.

Today RequestParser's constructor only parses the JSON. The header is built lazily in getHeader() from optJSONObject("header"), so a missing header becomes a RequestHeader wrapping null. getCallbackInfo() also reads mHeader directly and relies on getTransactionId having run first. A headerless message therefore probably fails later, outside the callers' catch for bad messages. On the async path that failure likely escapes on a worker thread rather than producing a reply.

I'll read the header eagerly in the constructor with getJSONObject, so a missing header throws JSONException right where the callers already turn bad input into the invalid-parameter reply. That also removes the hidden ordering between getTransactionId and getCallbackInfo, so getHeader() can go. I prefer this to null checks scattered through RequestHeader, because a message without a header has no transaction id or callback to reply to. The test sends {"uri":"toast://core/isDebugMode"} both ways. Synchronously it checks isSuccessful is false and resultCode is 1. Asynchronously it swaps in a default uncaught-exception handler, waits briefly, and asserts nothing reached it.